In the recommended-order list, a finished match with no status string, or a handicap entry with no rqs value, can show leftover text from whatever row was shown before. Those rows should show "VS" in the plain color and a generic "让球胜平负" label instead.

In getView, vsText only gets set for a finished match when getBifenStatus() is non-empty. When it is empty, nothing happens, so a recycled convertView keeps the previous row's score text and winColor. The comment says only unfinished matches without a status fall back to "VS", and the unfinished branch probably already does this. The same gap exists where rqspfLabel is shown. It is only written when sp.getRqs() is non-empty, so an empty rqs leaves stale "让球…" text from another row.

I'll add else branches rather than resetting everything at the top. That keeps each branch explicit about its text and color. In the finished case I'll set "VS" with textNoColor. In the label case I'll set "让球胜平负". I'll also widen the comment to cover any match without a status. A test should scroll through a mix of rows and confirm that a finished match with no status, and an empty rqs, never show another row's values.